Two draw-video test classes each carry an identical private helper that reads the text of a TextView by id. The copies should be merged into one shared place, so any fix applies to both suites and new tests can reuse it without pasting it again.

Right now TtDrawVideoTest and DrawVideoAdImplTest each define a private static text(View root, int id). It casts findViewById to TextView and returns getText().toString(). Each class imports android.widget.TextView only for this helper. Both classes already statically import helpers such as idle and logged from Recorder, the package-private test utility in the same package. Recorder is the natural home for this helper, and it avoids adding a new utility class or a base test class for one method.

I will move text into Recorder as a package-private static method and add the TextView import there. In both test classes I will drop the private copy and its TextView import and add a static import of Recorder.text. The call sites keep the same name and signature, so they need no changes. Behaviour stays the same, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. The existing assertions that use text already cover the move. No new test is needed.